The accessors on `Envelope2` have names that clash with the rest of the codec. They are `getChannel()` for the message header, `getPayload()` for the body and `getFormat()` for the body's format. Everywhere else, including the `Envelope` builder (`header`, `body`, `bodyFormat`) and the codec's part types (`HEADER`, `BODY`), the same things are called header, body and body format. `getFormat()` is worse than the others because it does not say which part's format it means. The accessors should be renamed to match that vocabulary, and callers, tests and the example should read the same way. Behaviour must stay as it is.

Right now `Envelope2` declares three positional attributes, `getChannel()`, `getPayload()` and `getFormat()`, plus `getCompression()`. `Envelope` overrides them by returning fields that are already named `header`, `body` and `bodyFormat`. `Builder.from` copies each accessor into a builder method with the matching "right" name. `MessageCodec.serialize` reads `getFormat()` to pick the converter and builds the HEADER part from `getChannel()` and the BODY part from `getPayload()`. So one concept goes by two names at every boundary. That is the real problem. `getFormat()` is ambiguous in an envelope where the header part is always encoded as JSON and only the body format varies.

I will rename the abstract accessors to `getHeader()`, `getBody()` and `getBodyFormat()` and leave their `@Value.Parameter` orders at 1, 2 and 3. Then the positional constructor and the builder keep their shape. I could instead keep the old names as deprecated aliases, but this is an internal-looking abstract type, and aliases would keep the inconsistency around. A clean rename is simpler. `getCompression()` already matches and stays as it is.

Several places have to follow. `Envelope`'s overrides and `Builder.from` need the new names. `MessageCodec.serialize` needs them, and `deserialize` and any other reader probably need a look too. The example program prints the header and body, and these tests assert on every accessor. I should also search the project for other callers of the old names, because any I miss will fail to compile rather than misbehave. Nothing is serialized under these accessor names. The frame is built from the `PartType` and the data, so the wire format should be unaffected.

The test file changes mechanically. It still covers round-tripping a text body in both part orders, JSON and binary bodies keeping their format, every header type coming back equal, and the custom-converter case. The tests need no new assertions. They just have to keep checking that `getHeader()`, `getBody()`, `getBodyFormat()` and `getCompression()` return what went in, so the rename is shown to preserve behaviour.